When a log query runs out of one type/level/channel pair's quota, the whole query returns early. Later levels and channels are never read, even though the overall row count and overall flow still have room. The query should move on to the next level or channel in that case. It should stop only when maxNum or the overall flow is exhausted.

Right now, inside LogStorageController's nested loop over types, levels and channels, each batch of datas is appended to logs and maxNum is decremented. The loop continues only while both maxNum > 0 and quota.getLimit() > 0. Otherwise it falls into the else branch, which returns what was found. So a single pair using up its own quota ends the whole query, and the other pairs are starved even when the global budget remains.

My fix is to add a middle case. When maxNum > 0 and maxQueryFlow > 0 but this pair's quota limit is 0, I break out of the current inner loop so the outer iteration goes on to the next level or channel. It returns only when the row count or the overall flow is used up. I also update both comments to say this. I need to check that maxQueryFlow is kept current as data is read. I also need to check that the break leaves exactly the innermost per-pair loop, not a wider one. A test should cover two channels where the first one's quota runs out while the global budget remains, and assert that logs from the second channel come back too.